The organizer centre has three tabs of meetings: applied, agreed/preparing, and succeeded/ended. Each tab only ever loads the first 20 meetings. There is no way to refresh a tab by hand, and no way to reach anything past the first page. An organizer with more than twenty sign-ups can't see the rest. Each tab should support pull-down to reload from the start and pull-up to append the next page. Switching to a tab should start that tab over at its first page. Tapping a row should still open the meeting it shows.

Right now SystematizerAct builds one plain ListView per tab and puts them in the ViewPager. Each list has its own backing list and adapter, stored in lists and adapters. request(tab) always sends "pages" as "1" with "pageSize" "20", and the response handler clears the tab's list before filling it. So every tab shows at most one page, a re-request just swaps the same page back in, and the user has no gesture to reload.

The project already ships the handmark pull-to-refresh library, so I'll use PullToRefreshListView for each page. Mode.BOTH lets one widget handle both gestures. A footer "load more" button or a scroll-end listener on the plain ListView would also work, but pull-to-refresh keeps the list consistent with other lists in the app. I'll keep a parallel listViews list so the response handler can reach the right widget and call onRefreshComplete. Page state lives in a small int array, pages, one entry per tab, starting at 1. Pull-down resets the tab to 1 and pull-up increments it; both then call request(tab). When a tab is selected, its entry resets to 1 before requesting, so switching tabs always starts fresh. The request sends String.valueOf(pages[tab]). The handler clears the list only when the page is 1 and otherwise appends.

A subtle consequence: PullToRefreshListView wraps a ListView that carries its own header for the pull indicator. That header occupies adapter position 0 in the item-click callback. The existing click listener on the agreed and succeeded tabs does list.get(position), which would now open the wrong meeting. At the end of the list it would throw. It needs to become position - 1. Tests and helpers that reach into the pager now get a PullToRefreshListView rather than a ListView, so they need getRefreshableView(). Any performItemClick or getView index they use shifts by one for the header.

onRefreshComplete is called as the first thing in the success listener, before parsing, so a malformed response can't leave the spinner stuck. I'm not sure whether HttpApi.generalRequest calls this listener on network failure as well. If it only calls back on success, the spinner could stay up after a failed request, and that needs a look. When page two comes back empty, nothing is appended and the page counter stays incremented. Another pull-up then asks for page three, which is harmless but slightly wasteful. I'll leave that as is for now.

Tab switching calls request(tab) while an earlier request for the same tab may still be in flight. Responses are applied against the current pages[tab], so a late page-2 reply arriving after a reset could clear the list and take its place. It's an edge case I'll note but not guard heavily here.

The tests should pin this down. Seed more than twenty organizer sign-ups for one state, open the centre, and wait for exactly 20 rows. Pull up and expect 21, checking the row content uses the header-adjusted index. The agreed and ended tabs should still show their entries once the header offset is accounted for. Tapping row 1 on those tabs should open the tool for the first meeting. A test that pulls up into an empty page should also see the refresh spinner end.